The analytics events for a seeker accepting or rejecting an order report the seeker and performer IDs the wrong way round. The seeker ID holds the other party's ID and the performer ID holds the current user's. The fields need to be swapped so that dashboards attribute these actions to the right people.

These events fire when a seeker accepts or rejects an order, so the signed-in user is the seeker. Right now `getSeekerAcceptedOrderAnalyticsDTO` and `getSeekerRejectedOrderAnalyticsDTO` fill `seekerId` from `orderArgsData?.userId.default` and `performerId` from `getUserId()`. That is backwards. I'm assuming `orderArgsData.userId` is the counterpart on the order, meaning the performer, when it arrives on the seeker's side. I should confirm that by checking where `OrderArgsData` is built for these screens. The fix is to assign `getUserId()` to `seekerId` and the order's `userId` to `performerId`. `orderId` stays as it is.

I'm swapping the assignments in the provider and leaving the DTO field names alone. Renaming the fields would change the event schema for every consumer. When `orderArgsData` is null, `performerId` now falls back to the default value instead of `seekerId`. The performer-side counterparts probably deserve a quick look for the same inversion. A unit test should mock `getUserId()` and pass an `OrderArgsData` with a distinct `userId`, then assert that each field for both DTOs gets the right value.